The permission rationale dialog builder has stray `this.dialog.getContext();` calls whose results are thrown away. They do nothing but make the layout code look like something is missing. They should be cleaned out so that what the code does is exactly what it appears to do, with no change to how the dialog behaves.

In `PermissionRationaleDialog`, the loop over permission groups builds a bold title `TextView` and a message `TextView` for each group, using `this.dialog.getContext()`. After setting each view's text, it calls `this.dialog.getContext()` again as a bare statement and ignores the result. A getter call with no assignment has no effect here. It reads as if a padding or layout step was meant to use that context and never got it. Padding is actually computed through `DensityUtil.dpToPx`, so the context isn't needed at those spots.

I'll delete the two dead calls and leave everything else as it is. That includes the 15 dp top padding applied only when `groupIndex == 0`, the ".msg" key suffix, and the `LayoutParams`. I'm choosing not to wire the context into something instead, because that would invent behaviour nobody asked for. No test is needed beyond confirming that the dialog still renders each group's title and message with the same spacing.